In NoteView, the flag that switches the view between drawing and erasing is called `ispencl`, and the erase touch handler is called `onPaintEventEarse`. Both names are misleading or misspelled. "pencl" suggests a pencil, yet the flag actually means eraser mode is on. This makes the touch-dispatch logic hard to read and easy to get backwards. Rename the flag and the handler to say what they do. Drawing, erasing and toggling must behave exactly as they do now.

Right now NoteView keeps a private boolean `ispencl`, which starts out false and is commented as the clear mode. It is flipped by `changeEraserMode`, set by `setEraserTrue` and `setEraserFalse`, and returned by `getEraserMode`. In the touch handler, once the enabled check passes, a true value sends the event to `onPaintEventEarse` and a false value sends it to `onPaintEvent`. The public methods already talk about "eraser", but the field and the private handler do not. A reader sees `if (ispencl)` and reasonably assumes pencil drawing, which is the opposite of what happens.

I'll rename the field to `eraserMode` and the handler to `onEraseEvent`, so the dispatch reads naturally. Both are private, so no callers outside this class have to change, and the public API (`changeEraserMode`, `getEraserMode`, `setEraserTrue`, `setEraserFalse`) stays untouched. I'm not changing `getEraserMode` or the paint settings that `setEraserTrue` and `setEraserFalse` apply, because that would change behaviour. I do need to replace every remaining reference to the old names in the class; the compiler will flag anything I miss. It's probably worth a quick search for reflection or string references too, though that seems unlikely. A test should check that toggling reverses what `getEraserMode` returns, and that touches go to the erase path only when eraser mode is on.